Several test classes each carry their own private copy of the same small helper: one that measures and lays out a RecyclerView at a phone size before fetching the row at a given position. A similar duplicated "tap the row holding this text" helper exists too. The copies should be collapsed into shared test utilities, so the behaviour is defined once and stays consistent across the suite.

In the inbox message list test, `row(position)` measures `inboxListView` at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and then returns the item view from `findViewHolderForAdapterPosition(position)!!`. The layout step is needed because the list only makes its rows while it lays out. The search panel pickers test has the same body, only casting to its own view holder type. That makes the helper a good fit for the shared test utilities file, which already holds list helpers like `rowTexts`.

I will add a shared `laidOutRow(list, position)` there. It does the measure and layout at 1080 x 1920 and returns the view holder. Each caller keeps a one-line local `row` that adapts the result: here `.itemView`, there a cast to `DurationNightsAdapter.ViewHolder`. Returning the holder instead of the item view lets both callers use it. With that, the `MeasureSpec` import in this test goes unused and I drop it. I also need the new import. The existing assertions on item count and the "Transfer" title still cover the behaviour, and they should pass unchanged. Other callers may still exist and need a look.